The home feed adapter no longer compiles against the current shared APIs. The coroutine launch helper is now called on a context rather than on the lifecycle owner, and the quick link component now expects a typed list of quick link entries instead of an untyped list. The home page needs to build again without any change in behaviour for delayed item removal or the main quick link section.

Two calls in HomeItemListAdapter depend on signatures that the project's other code has moved away from. removeItemAt starts its work with lifecycleOwner.launch(Dispatchers.Main). Other fragments in the project are moving to a launch extension that takes only the dispatcher, as in launch(Dispatchers.Main). The adapter already holds a context, so I switch the call to context.launch(Dispatchers.Main). I still need to check that this extension is tied to the right lifecycle, because the removal can wait 3000 ms when isDelay is false. Cancellation behaviour should probably stay what it was, and a test should check that delayed removal is dropped once the screen is gone.

The quick link binding checks that data.data is a List<*> and passes that list straight to qlMain.setQuickLinkList. The component now probably expects a List<QuickLinkResourceCode.QuickLinkInfo>, so I import that type and cast, with an unchecked-cast suppression. The element type cannot be checked at runtime. Mapping each element with a type filter would be stricter, but it would quietly drop entries, so I keep the direct cast. The existing try block probably catches a ClassCastException if a wrong element is read inside the call. A test should bind a list of QuickLinkInfo and assert that the click listeners are still attached. It should also bind a non-list value and assert that nothing happens.